The class the recording service uses to track whether the SD card is mounted is called HeadsetReceiverManager. The name suggests it deals with headset plug events, but it actually owns the SD card state receiver, and the service uses its readiness check to gate record scanning, index creation and file counts. Anyone reading the service or the receiver code is misled about what guards storage access. I want the class and the field that holds it named for what they really do, with no change in behaviour, so that the storage-readiness logic is clear to future maintainers.

Right now the service keeps a field named headsetReceiverManager, built in onCreate with new HeadsetReceiverManager(this) and given a SdCardStateListener. Three methods gate on its isReady(). syncRecordInfo scans only when it is ready and returns false otherwise. initRecordFileIndex lazily creates the SoundFileList and the record info store. getRecordFileCount returns 0 when no index exists and -1 when an index exists but storage is not ready. The receiver class SdCardStateReceiver takes the manager as its holder and keeps holder.mounted up to date. Everything about this object concerns SD card mount state, and nothing about it concerns headsets, so the name is simply wrong. A reader who sees headsetReceiverManager.isReady() guarding a file index will look for the wrong kind of event.

I want to rename the type itself to SdCardStateManager, not just the field. A field-only rename would leave the receiver's constructor signature and the import still saying "Headset", and the mismatch would persist elsewhere. I choose SdCardStateManager to match the existing SdCardStateReceiver and SdCardStateListener, and to sit alongside PhoneCallStateManager in the same package. The field becomes sdCardStateManager, so every call site reads naturally. I also update the comments that mention the old field name: the ones in syncRecordInfo and getRecordFileCount, and the note in onCreate explaining why initRecordFileIndex runs last. Otherwise those comments would point at a name that no longer exists.

Beyond this file, the class declaration and its file in the receiversys package need renaming. So does SdCardStateReceiver's holder type and constructor parameter. Any other reference, such as the listener interface's declaring type, references elsewhere in the app, and possibly a manifest or proguard entry, still needs a look. If any code relies on the class name by string, reflection or keep rules, that is the edge case that could break silently, so I'll search for the old name project-wide afterward.

Behaviour must stay identical. The ordering in onCreate still holds: the manager is created before initRecordFileIndex is called, because that method dereferences it. A test should pin down the readiness gates. With storage not ready, syncRecordInfo returns false and creates no index. getRecordFileCount returns 0 before any index exists and -1 once an index exists but storage reports not ready. With storage ready, initRecordFileIndex creates the index and the store only once. Beyond that, a successful compile across the project is the main check for a rename like this.